The tenth guide screen, which asks how long the user wants to take to reach their goal, has two local names that mislead readers. The variable holding the weight unit suffix is misspelled and reads like a list of weight types. The flag for the week option that matches the recommended weekly change is named as if it meant "ten". I want both names to say what they hold, so the next person to touch this screen does not misread the logic. The rendered text and the selection behaviour must not change.

Right now `weightTyes` holds a single string, taken from `AppConstants.weightUnits[1]` when `weightUnit` is 0 and from index 0 otherwise. That one string is the unit suffix appended after the start and goal weights, both in the two `SpanUtils` spans and in the `startWeightInChartTv` and `endWeightInChartTv` texts. The name is misspelled, and it hints at a collection or a category when it is really a display label, so I'll call it `weightUnitLabel`. Further down, `isTen` is true when `change.toFloat()` equals `recommendedChange`, and it decides which `WeightChangeData` gets marked selected. Nothing in it is about ten, apart from probably echoing the fragment's "Ten" naming. `isRecommended` says what the comparison actually checks.

Both are locals, so renaming them in place covers every use. I'm not changing the exact float equality or the half-step fallback the nearby comment mentions. That comment already points out that unit 0 values pass through `kgToPounds` and may not compare exactly. Any rework of that matching is a separate change and shouldn't ride along with a rename.

Since behaviour stays the same, there's no new logic to test. Any check should confirm that the weight texts still end with the same unit suffix for unit 0 and for other units, and that the week whose change equals `recommendedChange` is still the one preselected.